The tenant token endpoint binds its three inputs inconsistently: appKey and secretKey are mandatory at the web layer, while account is optional. All three should bind the same plain way, so that a missing value reaches the tenant service and the caller gets its error.

Right now getTenantToken in TenantController marks appKey and secretKey with @RequestParam. Spring therefore rejects a request that lacks either one before tenantService.getTenantToken runs. account has no annotation, so it binds as an optional simple parameter and may arrive as null. The service already has to deal with a missing account; its error messages probably include "No account given and no approver found". Removing the annotations lets every missing value come through as null, so all failures for this endpoint come from one place. I also drop the stale Javadoc and the unused RequestParam import.

Binding by name without the annotation needs parameter names in the compiled classes. That holds already for account, but it is worth confirming. I still need to check that getTenantToken handles a null appKey or secretKey cleanly, most likely as "Account or password is wrong". The token-based tests still send all three params and should keep passing. A test that omits secretKey would pin down the new behaviour.